In the dialogs screen's options popup, the Proxy Settings row that shows up once a proxy is enabled can come out shorter than a normal menu row. It should be at least a standard tappable row height, so it lines up with the other items and is easy to hit.

Today `optionsProxySubItem` builds a new `ActionBarMenuSubItem` from the context for each popup. It uses `resourceProvider`, sets the ProxySettings string and passes 0 for the icon. Nothing sets its height, so the row probably takes whatever size its layout gives it, and that can be shorter than the other popup rows. The simplest fix is to set `minimumHeight = AndroidUtilities.dp(48f)` inside the same `apply` block. That sets a floor of 48dp in density-scaled pixels and still lets the row grow if the text wraps or fonts are larger. I prefer a floor over forcing fixed layout params here, because a fixed height could clip text.

This getter builds a new item on every access that has a context, so the setting is applied every time. I should still check how the popup adds this item, in case the popup's own layout params override the minimum. A test could check that the view's minimumHeight is at least dp(48).